The push receiver no longer builds and can fail quietly at runtime. It still points at the old splash activity package and the old logging helper. It fetches its notification icons and strings by hard-coded numeric resource IDs, which stop matching whenever resources are regenerated. Its tap intent also gives no mutability flag, which newer Android versions reject. Because the receiver swallows every exception, any of these failures means the notification is simply never shown.

The receiver should compile against the current packages and use the app's single logging helper. It should post the "new message" notification reliably, with the right icon, app name and text, and tapping it should open the splash screen.

Right now `MyJpushReceiver` imports `SplashActivity` from `com.bralatia.game.pixel.cn.activity` and logs through `LogUtil`. `getSmallIcon` returns one of two literal integers, 2130903044 or 2130903056, based on `Build.VERSION.SDK_INT > 21`. `showNotification` reads its ticker, title and body through `getString` with literal IDs 2131230741 and 2131230763. The content `PendingIntent` is built with flags 0.

Every one of these literals is an aapt-generated resource ID frozen into source. As soon as resources are added or reordered, those numbers point at some other drawable or string, or at nothing. That produces a wrong icon, wrong text, or a `Resources.NotFoundException`. The flags-0 `PendingIntent` is a separate problem: on Android 12 and later the platform requires an explicit mutability flag and throws otherwise. In both cases the exception lands in the empty `catch` in `onReceive`, so the user just never sees a notification and nothing gets logged.

The fix is to reference the generated `R` class by name. That means `R.mipmap.ic_notification` for the newer-SDK branch, `R.mipmap.ic_launcher` for the older one, `R.string.app_name` for ticker and title, and `R.string.order_new_message` for the body. I'm pairing the icon literals with names on the assumption that the first literal was the notification icon and the second the launcher icon. I should confirm that against the current resources, and confirm that all four names exist in the `com.bralatia.game.pixel.cn` R class.

For the intent I'll pass `PendingIntent.FLAG_IMMUTABLE`. Nothing needs to fill in or change the intent later; it just launches the splash screen. Mutable would only make sense if something had to edit it. The constant only exists from API 23, so I still need to check how it behaves on anything older the app supports. I'll keep the strictly-greater-than-21 thresholds for both the icon choice and `setColor` exactly as they are. Changing those isn't part of this.

The imports follow the project's reorganisation. `SplashActivity` now lives under `com.bralatia.game.cn.activity`. Logging goes through `LogUtils`, which the project now treats as the one logger; it exposes `debug` and `info` with the same signatures the receiver already calls. `LogUtils` also turns a null message into the string "null", but the concatenation with `intent.getAction()` in the unhandled-intent branch never passes a null to `android.util.Log` in the first place, because Java string concatenation renders a null as "null". I'll keep the tag strings and messages exactly as they are. I could have pointed the receiver at whatever `LogUtil` is now, but the rest of the code is consolidating onto `LogUtils`, and one logger is easier to follow. Any other caller that still uses the old splash path or raw resource IDs probably needs the same treatment, and that's worth a grep.

A test should deliver `NOTIFICATION_RECEIVED`, `MESSAGE_RECEIVED` and `ACTION_RICHPUSH_CALLBACK` broadcasts on an API 31+ device or emulator. It should assert that exactly one notification is posted, with the app name as title and the order-new-message text as content. It should also assert that the small icon comes from the SDK > 21 branch, and that the content intent resolves to `SplashActivity` and is immutable. A second run on API 21 should pin that the launcher icon is used and no colour is set there. The `REGISTRATION`, `NOTIFICATION_OPENED` and `CONNECTION` actions should post nothing.